In the search result list, rows whose head has exactly seven fields, meaning no avatar field, crash the adapter in kinds 1, 2, 3, 4, 6 and 7. Those rows should render normally with the default icon instead of throwing.

Today, when strM has 7 fields, the code appends "no" to strV[0]. Because no separator is added, the text only extends field 6, so the re-split still gives 7 fields and strM[7] throws. It also corrupts the longitude: strM[6] now ends in "no", and since strM[6] is parsed as a number, that alone would throw NumberFormatException. The fix is to append a bare "|" so that an empty eighth field exists and field 6 stays untouched.

A plain split drops trailing empty strings, which would undo the padding. So the re-split needs a negative limit to keep the empty trailing field. That limit also keeps trailing empties in heads of other lengths, which probably just preserves empty fields that were dropped before, but the later index use still needs a look. I still need to confirm that an empty strM[7] leads to the default icon.

A test should check that a seven-field head with numeric coordinates renders without an exception, parses latitude and longitude, and shows the default icon. It should also check that an eight-field head behaves exactly as before.